The settings screen currently renders nothing after resolving its view model, so users have no way to reach split-tunnel app selection. Add a tappable "Split Tunnel" row, with the hint "Choose the apps that use the VPN", that opens that screen.

Right now SettingsScreen only resolves its SettingsViewModel, either from the argument or through IconCache.viewModel, and then returns. The onOpenSplitTunnel callback it receives is never used. Nothing is emitted, so the screen is blank and the split-tunnel screen has no entry point from settings. The app-selection screen, AppSelectScreen with its OptionRow entries, is being built out alongside this, so it needs a way in.

I'll emit a "Row" node through the composer and set its onClick to the callback. That way tapping anywhere on the row navigates. Its content comes from ConnectionStatusContent with the send icon slot, the open-in-browser icon, the title and the subtitle. I'm reusing that shared config row content instead of assembling icons and text by hand, so it should probably look like the other config rows.

The view model still gets resolved even though the row doesn't read it yet. A test should check that exactly one row carries that title and subtitle, and that tapping it invokes onOpenSplitTunnel once.